The home screen search test builds its starting list from a start-up scan in which one app is marked as a system app, on the assumption that the scan puts system apps after the others. That premise is not something a user produces, and it may not hold. The test should reach a scan whose order differs from name order through a real user step: locking one app on the first start's app choice, then opening the app again. The search list should still open in name order. The class description should also mention the search list it covers.

Right now the search test installs three launcher apps through the shadow package manager and marks Camera with FLAG_SYSTEM. It then runs the splash screen's scan by calling loadConfigAsync and waiting on the executor from ThreadUtils.getExecutor(-1). The install helper's comment says system apps are listed after the others. The test then expects the search list to open as Camera, Chat, Mail, which is name order. So the test relies on a scan order that differs from name order, but it gets there through a package flag rather than anything the user does, and I am not sure the ordering that comment describes is real.

A user can change the scan's order by locking apps. On the first start the user picks apps in MultiLockAppActivity. The next start's scan probably lists the locked apps first. Driving that screen gives the test a different order for a reason a user would meet, and the assertion then checks that the search list ignores it and opens by name. I would rather go through the choice screen than seed lock state directly, because the choice screen is the path that actually writes that state.

The system flag then has no use, so install drops its boolean and sets only the package name, the application info and the label. It still registers a MAIN/LAUNCHER activity so the scan picks the app up. The scan runs twice, once before the choice screen so its tiles have apps to show and once after confirming so the home screen sees the lock. That justifies a small scan helper holding the loadConfigAsync call and the executor wait. Its doc comment keeps the line about the splash screen starting the scan on each opening.

The apps become Bank, Chat and Mail, and Chat is the one locked. If the scan puts locked apps first, it yields Chat ahead of Bank, while name order is Bank, Chat, Mail, so an assertion of name order really tests something. Locking Bank would leave both orders the same and prove nothing. Mail has to stay, because the later "ma" query depends on it.

To lock Chat I build MultiLockAppActivity with setup() and idle the main looper so the RecyclerView lays out its tiles. I walk the children of R.id.app_list_view, find the one whose R.id.app_name text is "Chat" and click it, then click R.id.confirm_button_view. I check the name view for null because a child may be a header without a name. Matching by label rather than by position keeps the test independent of the tile order. Still, if layout creates only some children, Chat might not be found. With three apps that is unlikely, but a quiet failure would end in a confusing assertion. Whether confirming writes the lock before the second scan reads it, or happens off the main thread, still needs a look.

The test must pin down that the opened list is Bank, Chat, Mail even though the scan order differs. The later checks stay as they are: typing "ma" shows the matches highlighted, and clearing the box brings back the list as it opened. The class comment also gains a note that the test covers the search list over the apps the scan finds.